Events that a LoadingButton emits before it is attached to a window are lost. The presenter only subscribes on attach, so a state change or setup triggered early, for example during inflation or configuration, never reaches it. Events raised before attach should still be delivered once the view attaches.

Right now `emit` pushes straight into `viewEventSubject`, which is a `PublishSubject`. A `PublishSubject` drops anything sent while nobody is subscribed. The presenter is bound in `onAttachedToWindow` via `presenter.bind(this)`, and that is probably where it subscribes. So any event emitted from the constructor, from attribute handling, or from a public setter called before attach simply vanishes. My plan is to queue events in a plain list whenever `isAttachedToWindow` is false. After binding in `onAttachedToWindow`, I replay the queue in order and then clear it. I could swap in a `ReplaySubject` instead, but it would replay events again on every re-bind after detach and reattach, and it would keep growing.

A few edge cases need care. Ordering must be preserved, and the replay has to come after `bind`, or the events would be lost again. Events emitted after detach also get queued and are flushed on the next attach, which seems right. All of this runs on the UI thread, so a simple list is enough. A test should emit an event before attaching, attach, and assert that the presenter receives it exactly once. It should also check that a second attach does not deliver the event again.